The foundation test class for base/ says it covers the rules the jobs rest on, but it also pins two things outside that scope: how Back dismisses a popup depending on cancelability, and where ad cells fall in paged lists and how that restarts after a reset. These checks tie the suite to list-ad placement and key handling that the jobs do not depend on, so unrelated changes there break it. I want this class to cover only popups over the activity and their callbacks, with its description matching.

Today the class holds three kinds of checks. Popups opened through DialogFactory.DialogBuilder appear over the activity, and their button callbacks fire and leave no popup behind. backClosesACancelablePopupOnlyWhenAllowed sends a KEYCODE_BACK ACTION_UP to a GeneralDialog built with setCancelable(false), expects it to stay shown, then expects a default one to close. listAdCellsCountTheWholeListAcrossPagesAndRestartOnReset drives ListDataHelper through processList and buildList over two pages of 20 items each. It expects ad types only at indices 3 and 24, FIXED_AD then N21_AD, and after reset expects changeData2AdList over five items to yield six entries with a banner at position 3. The header comment names ad cells, popups, callbacks and Back together.

The need is scope. The popup-and-callback checks are what the jobs actually lean on. The ad-cell test hard-codes the exact positions and types the helper produces, which is ListDataHelper's own policy rather than a rule a job needs. The Back test depends on how key events reach the popup under Robolectric, which is probably not something any job exercises. Leaving them means the foundation suite fails whenever ad placement or back handling is tuned. That is the wrong signal for this class. The same trimming is probably happening in neighbouring suites, where checks that sit outside the job rules are being dropped too.

I could loosen the assertions instead, for example only checking that some ad cell appears. But a vaguer test of something out of scope still ties the class to it, so I drop both tests outright. Then I tidy what they leave behind: the KeyEvent, ListAdType and BaseBean imports and the private Item subclass of BaseBean become unused and go. The class comment changes to say it covers popups over the activity and their callbacks. I still need to look at whether ListDataHelper's placement rules or popup Back handling are pinned anywhere else. If they matter to a job, that job's own test is the place for them, not this one.

What must stay pinned is the remaining contract. Showing a popup through the builder puts it on the activity. Clicking tvLeft on the cancel dialog runs the cancel callback. Afterwards popupsOn(activity) is empty. Those assertions remain untouched. After the edit, the class should compile with no unused imports and still run under RobolectricTestRunner with the plain Application config.